The camera-result handling in the student face modification screen compares the result code against a bare 0. Readers have to lean on a comment to know it means "cancelled". Express the check with the named Android result constant so intent is clear, with no change in behaviour.

Today onActivityResult for the take-photo request checks `resultCode != 0`. The comment explains that 0 is RESULT_CANCELED, so every other code goes on to compression, RESULT_OK (-1) included. In that branch the code builds a CommonLoadingDialog with the upload message. The literal works, but it hides intent, and it is the kind of magic number being cleaned up elsewhere. StudentFaceInformationFragment has the same check, and other code swaps raw colour ints and toast durations for readable forms.

I'll replace the literal with Activity.RESULT_CANCELED and import android.app.Activity. The value is identical, so the condition still lets RESULT_OK and any custom codes through. Only an explicit cancel skips the dialog and compression. The existing comment still holds. I'm deliberately not narrowing the check to `== RESULT_OK`, because that would change behaviour for non-standard result codes. A test can pin that a cancelled result opens no loading dialog, while RESULT_OK and another non-zero code both do.